Several click handlers that run a single-name database statement fail instead of doing their work. Each statement has exactly one `?` placeholder for `name`, but the code passes two strings as bind arguments. The framework probably rejects the mismatch with an exception, which then escapes the handler. Every such statement should bind exactly one value, the first name already given, so the query or delete runs as intended. The same mistake appears in many activities across the app, so the whole pattern needs fixing, not one call.

In this file, four handlers open a helper, get `writableDatabase`, and call `execSQL` inside a try/finally. Two are SELECTs, on `rajvohdvwjjryniik` and `kedwwqtrejrfxbn`. Two are DELETEs, on `siybnpcmrfqhzzvjbbyxxcs` and `optejlzmvuzvndn`. Each statement reads `WHERE name = ?`, with one placeholder, yet each gets `arrayOf` with two strings. When the bind count doesn't match the placeholder count, the statement most likely throws before it runs. The finally block still closes the database and its helper, but the exception carries on out of the click handler.

I have two ways to fix this. I could add a second placeholder, for example `name = ? OR name = ?`, so both values are used. Or I could drop the extra value. The surrounding comments settle it. They describe each click as opening and releasing its own connection, and they note that a DELETE with no matching name is a no-op. That is single-name behaviour, so I keep the first string in each array and drop the second. The table names, the SQL text and the try/finally cleanup stay exactly as they are.

The same defect appears in the other activities: `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`. Each of them has one SELECT and one DELETE with two bound values for one placeholder. I fix them all the same way, keeping the first value, including the `logName` variable in `ButtonHubActivity`. I still need to search the rest of the project for any other `execSQL` call whose argument count doesn't match its placeholders.

A test should trigger each affected handler and confirm that no exception escapes. It should also check that each DELETE removes only the row whose `name` equals the first value, and that a missing row leaves the table unchanged. A simple check that every `execSQL` call binds as many values as its SQL has `?` placeholders would catch this pattern if it comes back.